The goods-detail service-info request reports success and failure to the detail screen through the bare integers 28869 and 28870, written separately in the sender and in the handler. This is hard to read and easy to break. Both sides should refer to one shared, named definition for these two messages.

Right now GoodsDetailCommProcessor sends 28869 when the response carries data and 28870 when it does not, and onJSONParserFail also sends 28870. The handler in GoodsDetailGoodsDetialDispose switches on those same literals. On 28869 it passes mProductInfo.accountAmt to mPmtDispose.setreturnMasonry; on 28870 it passes an empty string. Both branches then call showServiceInfoSuccess. Nothing ties the two sides together except matching digits, so renumbering or a typo on one side would drop the message silently. The other cases in this switch already use SuningEbuyHandleMessage constants, so these two cases should use it too.

I'll add MSG_GOODS_SERVICE_INFO_SUCCESS and MSG_GOODS_SERVICE_INFO_FAIL to SuningEbuyHandleMessage and use them in both files. The processor also needs the import. The values should stay 28869 and 28870. I should probably check that no other code uses those numbers before I fix them. Behaviour must not change: parse failures and empty data still share the fail message, and both paths still call showServiceInfoSuccess. A test should send each constant and check what setreturnMasonry receives: accountAmt for success, an empty string for failure.